The browser screen's progress indicator is toggled through the cryptic methods q() and j() when a page starts and finishes loading, so nobody reading the code can tell what they do. Make the show/hide intent obvious. Also align initViews visibility with other screens that now override it publicly.

Today BrowserActivity's WebViewClient calls progressIndicator.q() in onPageStarted and progressIndicator.j() in onPageFinished. The names are unclear, and only the callbacks they sit in suggest that one shows the indicator and the other hides it. The indicator's type probably offers show() and hide() directly, so I switch to those. I should check that the type really has both methods, and that calling them matches what q() and j() did. Something like a delayed show or an animated hide may differ, and that still needs a look.

Separately, initViews is being made public here, just as in BoatPositionActivity. That suggests BaseActivity, or whatever declares it, now exposes it publicly. An override cannot narrow visibility, so every subclass that overrides it must change too, and I need to sweep the other activities. A test should load a page and confirm the indicator is visible during loading and hidden once the page finishes.